The upvote animation's image view still depends on an ad-hoc nullability annotation and an older dp-to-pixel helper. Both differ from what the rest of the upvote animation code is moving to. It should use the standard AndroidX nullability annotation and the project's common display utility, keeping the same 24dp icon size.

UpvoteImageView currently marks its AttributeSet constructor parameter with @Annotations.MaybeNull. In setDrawable it sizes itself by building ViewGroup.LayoutParams from DensityUtil.dp2px(context, 24) for both width and height. The upvote view layer is being reorganised around it. The manager now drives an UpvoteLayout through startAnimation and stopAnimation instead of an UpvoteView through upvote and cancelUpvote. I want this image view to use the same shared helpers rather than the one-off ones. I'm switching to androidx.annotation.Nullable, which is probably already on the classpath for an AndroidX project. I'm also switching to DisplayUtils.dpToPx, which needs checking: it should take (Context, int) and return an int the way dp2px does.

The behaviour should not change. The view still sets its drawable and a 24 by 24 dp layout, and the constructor still passes attrs to super and keeps the context. I'll fix imports, and if nothing else uses DensityUtil or Annotations it can probably go. A test should check that after setDrawable the layout params are the same pixel size as before at a few screen densities.